The recommend-store screen still calls resource and configuration lookups on AppManager that the rest of the app is moving away from. These are the drawable-id lookup for its view-mode, close and empty-state images, the search config accessor, and the colour-by-name lookup for the bottom divider. Sibling screens such as the privilege-available-store list and the task progress fragment now use the newer AppManager API. This screen has to follow, so it keeps working once the old lookups are gone. Icons, the empty state, search options and divider colour should look and behave as before.

Today RecommendStoreActivity resolves its images in three places. In setViewModeOptions it turns names like "btn_filter_view_list_n" and "btn_filter_view_map_h" into ids with AppManager.getDrawableId, then passes each id through getResources().getResourceEntryName to fill ImageBean normal and selected entries. In initToolbar it uses the same drawable lookup for the close button and the empty-store image. Its search configuration comes from getSearchConfig().getStore(). The bottom divider colour comes from getColor("common_btn_background_bottom_main_separate_line").

The other screens changing alongside this one have already moved to a different set of AppManager calls. Images go through getMipmapId, search configs through createSearchHelper(), and named colours through getRouteId. Elsewhere, app config moves to getLocalConfigHelper() and images helpers to createImagesHelper(). This activity still calls the old names, so it needs the same migration. Otherwise it stays tied to an API the rest of the app is leaving. Adding local shims that keep the old names alive would only delay the problem and split the codebase across two vocabularies, so I am rewriting the call sites directly.

The mapping is one-for-one. Each getDrawableId becomes getMipmapId with the same resource name. getSearchConfig().getStore() becomes createSearchHelper().getStore(). getColor becomes getRouteId for the divider. Sibling screens pass getRouteId's result straight to setBackgroundColor and setTextColor. From that I take it that getRouteId returns a colour value and not a resource id to be resolved. I still need to confirm this, because CouponDetailActivity feeds getRouteCode through ContextCompat.getColor, which implies that one returns an id. Mixing the two would give a wrong but silent colour.

The main edge case is getResourceEntryName. It throws if the id is 0, so every name passed to getMipmapId in setViewModeOptions must exist as a resource of the type that lookup searches. If these icons are actually kept as drawables, switching the lookup could break setViewModeOptions at runtime. I need to check where btn_filter_view_list_n/h, btn_filter_view_map_n/h, btn_nav_close_std_n and img_store_empty_n_n live. The entry names also feed ImageBean, which probably gets resolved back to an image later. That later resolution has to look in the same resource type, or the toolbar icons could come out blank. createSearchHelper() may build a fresh object on every call. The activity calls it once and keeps the result in searchConfig, so that should be fine. Any other calls to the old methods elsewhere in this activity need the same treatment.

To test this, I would open the screen and check the list and map switch icons in both normal and selected states, the close button, and the empty-state image and text. I would also check that the store search options match what getStore() returned before, and that the bottom divider is the themed separator colour and not black or transparent. A unit test could assert that each resource name resolves to a non-zero id through the new lookup.